The result popup's fields carry names that don't match what they show. The three rating images are called animals though they are stars, the five buttons are just numbered tiles, and the popup field on the level screen is called comboEffect. Give them names that say what they are, so the popup code and its tests read plainly.

In ResultPanel, the three images that reset() hides are named animalLeft, animalMiddle and animalRight. The level screen test treats them as the star rating ("two stars' score"), so the names are wrong. The tiles tileOne through tileFive are built from the menu, restart, play, next and leaderboard button images, so their numbers say nothing about their role. I'll rename the images starLeft/starMiddle/starRight. The tiles become menuTile, restartTile, continueTile, nextTile and levelsTile, and pickAnimal becomes pickInterpolation. LevelScreen's comboEffect field holds a BoardPanel that slides in for pause and result, so popupStage fits it better. In BoardPanel.reset() only the field references and the doc comment change. The behaviour stays the same: the stars still get d_3 false, their done flags are cleared, b() is called on each, and they go back to (-100, 800), (190, 800) and (480, 800).

This is a rename only, so the risk is a missed reference. The static accessors such as getTileFour need matching names (getNextTile), and their callers in LevelScreen and the tests have to follow. The test needs no new assertions. It should simply compile and still pass against popupStage and getNextTile.